The robot library's shared classes are now imported from many inconsistent package paths across the app. RobotStatusCode, TaskExecutor, RobotApi and BaseRequest are each imported under several different packages. Each class should be imported from a single package everywhere so the app compiles against one layout.

This activity currently imports RobotStatusCode from app.robot.common.constant, TaskExecutor from app.robot.common.task, and RobotApi from app.robot.common.util.thing. Sibling files use yet other paths for the same classes, such as app.robot.core.command, app.shared.core, core.app.common.task and app.core.base.task. A class has one real package, so most of these references probably point at places it no longer lives. The fix is to settle on one home per class: RobotStatusCode and RobotCommand in app.robot.core.constant, TaskExecutor in app.robot.core.task, RobotApi in app.robot.common.util.api, and BaseRequest in app.robot.common.net. Then every file gets repointed. The alternative of adding aliases or wrappers would keep the confusion alive.

In this file, Task, TaskManager and UserRight still stay under app.robot.common. I should check that those packages really exist there too. I also need to sweep the remaining unlisted files for stray old paths. The real test is a clean full build; there is no behaviour to pin, since only imports move.